Blood pressure readings taken between four and five minutes after a 10-minute slot never show up in the daily chart. For example, 08:14:30 appears in no slot. Every reading should land in its nearest slot, so that no measurement silently disappears.

The lookup in mapDataToTimeNodes matches a reading to the first slot whose timestamp equals dataTime, or whose window covers it. That window is the closed range from timeValue minus 5 minutes to timeValue plus 4 minutes. Slots are 10 minutes apart, so the next slot's window starts at T+5min. Anything strictly between T+4min and T+5min matches nothing, nearestIndex stays -1, and the reading is dropped. Whole-minute data hides this, but readings with seconds fall into the gap.

I will make the window half-open, from T-5min up to but not including T+5min, using `until`. This tiles the slots with no gap and no overlap. Then 08:05 exactly still goes to 08:10, as before. Widening only the upper bound to an inclusive T+5min would let two windows share that point, leaving the winner to search order. I will update the comment to match. The test helper needs a seconds parameter, and a test should pin a reading at 08:14:30 to the 08:10 slot.